In BlockSampler, the parameters of blockFor and blockAt have misleading names: the Vector32 is called "shape" and the fallback Biome is called "height". Anyone reading or calling these methods is told the wrong thing about what each argument is. They should be renamed to describe their real role.

Right now blockFor(Vector32 shape, Biome height) passes shape.getX(), shape.getZ() and height to helper.blockAtOr. blockAt(Vector32 shape) calls blockFor(shape, null). In practice the vector is a position, and only X and Z are read from it. The Biome is what blockAtOr hands back when the lookup finds nothing, and blockAt passes null for it. So "shape" and "height" both hide what the arguments mean. I'll rename them to pos and fallback. Those names fit how the coordinates and the alternate value are actually used. They also match the pos naming for Vector32 elsewhere in the project.

This is only a rename of parameters. Signatures, types, call order and the null passed by blockAt all stay the same, so callers need no changes and behaviour cannot shift. Any existing test should still pass. The useful thing to pin is that a missing biome returns the fallback, and that blockAt yields null in that case.